The latest-issues list for followed publications has no test for a search that matches nothing. A search with no hits should clear the list and show a message naming the query, such as No results for "zebra". A test should guard this so users never see a blank screen or stale issues.

LatestFollowingListTest already opens LatestFollowingListFragment in SingleFragmentActivity. It waits for "Coastal Monthly: June" and covers that issue leaving the list. Nothing checks what the search filter in the options menu does when no issue matches. I expect the fragment to drop every row and show an empty state that quotes the query. I have not confirmed that the fragment builds that message with the query in quotes. I need to check its empty-state text and resource strings, and add them if they are missing.

The test should drive the real menu path rather than call a filter method directly. It finds R.id.searchFilter through the shadow's options menu, expands the action view and submits "zebra" on the SearchView. It then waits for the message and asserts that the June issue is gone. That covers both halves: the old rows cleared and the message shown. First waiting for the June issue ensures the list had loaded before the search ran.